Several account screen tests are flaky or depend on helpers that newer Robolectric versions drop. Three tests are affected. The order-status grid test clicks two cells before it reads the first started intent, so it can read the wrong one. The paged-list test fires the idle scroll callback without first putting the list at its end, so loading the next page, or reaching the "已经没有啦~" end toast, only works by accident. The QR permission and share test calls a deprecated static application-shadow accessor. The tests should model real user behaviour and keep working after a Robolectric upgrade.

In the grid test, the current code clicks cell 0 and then cell 1, and only after that calls started() to check that the first intent targets MyOrderActivity with a FilterParam status of 20. Whether that holds depends on started() returning intents in FIFO order from the shadow's queue. That is fragile, and it does not read like "click, see the result". I want each click followed directly by its assertion: click cell 0, check status 20, click cell 1, check status 30. That pins each grid position to its own status and does not depend on how the queue is ordered.

The paging test waits until the adapter holds 5 + 2 items. It then idles the main looper for 100ms and calls onScrollStateChanged with SCROLL_STATE_IDLE, but it never moves the list. The load-more logic probably checks the last visible position before it requests the next page. If so, the current test only passes if that check happens to be satisfied without scrolling. The follow-up step, which should bring up the end-of-data toast, also fires SCROLL_STATE_IDLE with no scroll. I'll add a small private helper that scrolls to the last adapter position, idles the looper, and then fires the idle state. I call it once to trigger the load that brings the list to 8 + 2, and once more before waitToast. The scroll has to come before the idle wait so that layout settles and the visible range reflects the end. I could call scrollToPosition inline twice, but a named helper documents the user action and removes the duplication.

ShadowApplication.getInstance() is deprecated, so I'll switch both uses, grantPermissions and getLatestPopupWindow, to shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so the only import change is dropping ShadowApplication. The behaviour is the same: after a denied permission result the toast reads "手机权限未打开!", then a grant followed by a long click saves the image. Other test files probably use the same static accessor and should be checked too.

Taken together, the tests should pin down the following: each grid cell starts MyOrderActivity with its own status, the first scroll to the end loads exactly the next page, and a second scroll to the end shows the no-more-data toast.